Fetching details for a chosen autocomplete prediction still asks the Places SDK for the deprecated latitude/longitude and name fields. We are moving the app onto the newer Places API surface. The selected place's location and name should keep coming back and reaching the booking flow.

Today FetchPlaceCallback.load builds a FetchPlaceRequest for prediction.id using Place.Field.LAT_LNG and Place.Field.NAME. It hands the task to FetchPlaceCompleteListener. Any exception is swallowed and load simply returns. The rest of the code is moving to the newer field set. The nearby lookup now asks for LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS, and reads getDisplayName and getFormattedAddress. This request should use the same names, so I request Place.Field.LOCATION and Place.Field.DISPLAY_NAME.

The completion side must read those same fields. A listener that calls getName or the old lat/lng getter would get nothing back for fields that were never requested. So I route the result to a PlaceDetailsCompleteListener that reads getLocation and getDisplayName. It probably also needs to post through the manager's handler, the same way the nearby listener now uses r.manager.handler. Anything that still references FetchPlaceCompleteListener needs a look.

A test should check that the request carries exactly LOCATION and DISPLAY_NAME for prediction.id. It should also check that a returned place still reaches the loader with its name and coordinates, and that a failed task delivers nothing.